The worksheet model keeps per-column widths and hidden-column flags. It also has setters and getters for sheet state, active cell column and pane information, and the workbook has color and font lookups. Nothing in the current rendering path seems to use these. They add storage and API surface that has to be kept consistent. Trim the spreadsheet model to what is used, so every column reports the default width and is never hidden.

Right now Worksheet keeps a TreeMap of column widths and a HashSet of hidden columns. getColumnPixelWidth returns the stored width or defaultColWidth, and isColumnHidden checks the set. There are also getState, getActiveCellColumn and setPaneInformation. I think nothing populates or reads that per-column data or those accessors any more, so the maps only add state. I'm keeping getColumnPixelWidth and isColumnHidden, because callers probably still query them during layout. Deleting them would mean touching every caller, so I'll collapse them instead: width always returns defaultColWidth, and hidden always returns false. The setters go, and so do the HashSet and Set imports. setState and getPaneInformation stay. The state and paneInformation fields themselves stay for now. In Sheet, getColor and getFont go the same way, though colors.put and getStyle remain.

Before removing anything I need to search the project for callers of setColumnPixelWidth, setColumnHidden, getState, getActiveCellColumn, setPaneInformation, getColor and getFont. Any reader or parser that still calls them has to be changed together with this. One edge case is a sheet that really did declare custom widths or hidden columns: it will now render every column at defaultColWidth and fully visible. A test should pin getColumnPixelWidth to the value set via the default width setter for any column index, including ones never touched, and isColumnHidden to false for all columns.